The goods list screen misbehaves in three ways. First, after a strip tab's popup closes, that tab does not always return to the height it had before it opened. Second, with two colours picked, unpicking one can drop the other from the search or unmark the colour tab. Third, a pull-up for more goods that fails, or gets back something other than a goods list, still moves the page count on, so the next pull skips a page.

Each of these loses goods or leaves the filter strip showing a state that does not match the results. The tests should pin all three down.

The test helper that opens the goods list puts "filter" into the intent twice. The first time it is the string "1", and then the int 1 overwrites it. The screen probably reads the extra as a string, so the int would reach it as null and quietly turn the filter path off or send it somewhere else. I'll drop the int line so the test opens the screen with the string value, the same way the other extras are passed. I should still check how the activity reads "filter".

The strip test already taps a tab, picks in the popup, and checks that the popup closes, the background goes GONE and the tab text turns RED. It never checks the tab's layout height. I'll record `stripTab(a, 2).getLayoutParams().height` before the first tap and assert it is the same after the popup closes. If the code changes the tab's height to show it as open and never puts it back, the strip ends up uneven. Comparing against the height read from the screen, not a fixed number, keeps the test independent of dimension resources.

For colours, the popup lets you pick more than one. The new test picks 蓝色, then 透明, then taps 蓝色 again to unpick it. The goods request must then carry only 透明's attr, which is "102" in the stubbed data, and the colour tab must stay RED because a colour is still picked. After 透明 is unpicked as well, the request must have no "attr" key at all and the tab text must go back to 0xFF333333. That covers both ends of the bug: the code must not clear every pick when one is removed, and it must not leave an empty or stale attr behind once nothing is left. I wait on `server.lastParams` rather than checking right away, because the request is sent asynchronously.

For paging, the likely cause is that the page counter moves forward before the answer has been checked, or moves forward whatever the answer is. The test opens without a guide and waits for all four tabs to hold 10 items. It then answers "/goods/index" once with null, which is a failed request, and pulls up. Next it answers once with an HTML body, which is a reply that has no list, and pulls again. A third pull, now against the normal server, must ask for page "2". Waiting for `pull(a, 0).getScrollY() == 0` after each of the first two pulls makes sure each load has really finished before the next one starts. Otherwise a pull during an open footer could be ignored and make the test pass by accident. I reuse `GoodsSearchActivityTest.pullUp` instead of writing my own gesture.

The fix in the activity should only move the page forward once a list has been parsed. Both the error path and the bad-body path must end the refreshing state without touching the counter. The same rule probably applies on the other paged screens: discover, featured, search and the wish list. Their tests get similar checks, including the point that a "no more" answer ends the load so that a later pull can still ask again.

Edge case: a list that parses but is empty should still move the page on, since the end was really reached. I'll keep that case separate from the failure case and not fold the two together.